When a frequency ad actually shows, the activity waiting on it never hears that the ad was dismissed. It only gets onAdDismissed when no ad is shown. The waiting screen should also get onAdDismissed once a shown frequency ad closes, so it can carry on.

Today showFrequencyAd posts AdDialogCloseEvent only on paths that show no ad, such as when adNative is null, ads are disabled, or the user is VIP. When onFullScreenVideoAdLoad fires, it calls showFullScreenVideoAd straight away and never attaches an interaction listener. Nothing is posted when the ad closes, so a BaseAdActivity waiting on the event hangs. The simplest fix is to set a FullScreenVideoAdInteractionListener before showing. Its onAdClose calls postAdDialogCloseEvent, and the other callbacks stay empty apart from a log line in onAdShow. This keeps a single signal for "the caller can stop waiting" instead of adding a second event.

The javadoc here and on AdDialogCloseEvent needs updating to match. The immediate-post paths matter too. BaseAdActivity registers for EventBus after super.onCreate, but initView may post at once, so registration has to move before super.onCreate. A test should check that closing a shown ad produces exactly one onAdDismissed. It should also check that the no-ad paths still produce one, even when they fire during onCreate.